The main menu test only checks that tapping a topic starts a DetailsStartActivity with the correct position extra. It never confirms that the screen which opens actually shows that topic. The test should prove that every topic opens a screen titled with its own name.

Right now the test clicks each of the 18 topics and pulls the next started intent with getNextStartedActivity. It checks the target class name and the "position" extra. It also hard-codes "Alphabet" at position 0 and "Clothes" at position 17. So a broken mapping between position and topic inside DetailsStartActivity would go unnoticed. Those two literals also duplicate data that the list itself already holds.

I'll use peekNextStartedActivity so the intent stays queued, and still assert the position extra. Then Screens.next(menu) takes that intent and launches the DetailsStartActivity. I should probably double-check in Screens whether it also checks the activity class. Finally I'll compare the list's getItemAtPosition(n) with the text of textViewTitleTopic, which needs a TextView import. This checks all 18 entries against the real adapter and drops the fixed strings. Edge cases like a missing or out-of-range position belong in the separate topic-screen test, not here.